The sprite animation effect looks up its target group in CacheRegistry.groups, but the groups the scene effects are meant to drive are kept in ArchiveLoader2.groups. Play, reset, tick and stop therefore fetch their entity from the wrong table. The sprite animation, like the other effect types, should act on the group in ArchiveLoader2.groups for its slot, so effects and scene groups stay in step.

Today each of play, reset, tick and stop in SpriteAnimation indexes CacheRegistry.groups with -2072636169 * slotIndex, calls getEntity((byte) 4) on the result, and hands that entity to Renderer.renderSprite when 331611601 * duration is zero. The slot arithmetic and the duration branch are fine. The problem is the table being indexed. I point all four lookups at ArchiveLoader2.groups and leave the index expression, the getEntity call and the rendering untouched. I could copy the groups into CacheRegistry instead, but that gives two tables that can drift apart. A single source of groups is simpler. In tick the lookup stays inside the existing try block.

The same switch has to happen in BaseEffectAnimation and WorldEffect so that no effect still reads CacheRegistry.groups. WorldEffect calls start on the group, so ArchiveGroup gains a start method that puts the NPC in the scene and moves it to the target tile. I still need to check that the element type of ArchiveLoader2.groups provides the getEntity((byte) 4) these sprite calls rely on. A test should pin down that, for a given slotIndex, all four methods resolve to the same ArchiveLoader2 group's entity.